The N5 Pro license check launches its own device-specific market license activity, which is a separate copy of the shared one. The two copies should be merged so that N5 Pro uses the single shared market license activity and no duplicate has to be maintained.

Right now checkGoogleProN5License in LicenseHelper builds an intent that targets MarketLicenseCheckN5, adds FLAG_ACTIVITY_NEW_TASK because it may be called from a non-activity Context, and starts it. The activity class in the com.tortafen.n5 package is MarketLicenseCheck. I want this path to use that class so only one implementation has to be kept up to date. The change here is to import com.tortafen.n5.MarketLicenseCheck and set that as the intent target. The flag and the way the activity starts stay as they are.

Other files need work too. MarketLicenseCheckN5 probably gets removed or folded into MarketLicenseCheck. Its manifest entry has to change with it, because the target activity must still be declared or startActivity will throw. I still need to check that MarketLicenseCheck handles anything N5-specific that the old class did, and search for any other references to MarketLicenseCheckN5. A test should confirm that checkGoogleProN5License fires an intent whose component is MarketLicenseCheck and that carries FLAG_ACTIVITY_NEW_TASK.